If a chat listener callback throws anything other than a RemoteException during a broadcast, the broadcast is never finished. The listener list is then stuck mid-broadcast and later notifications fail. The broadcast should always be closed out, even when a callback blows up.

In `tell`, I lock `service.chatListeners` and call `beginBroadcast`. Then I loop over the items and invoke `call.on` for each one, catching only `RemoteException` per item. `finishBroadcast` runs after the loop only when it ends normally. A `RuntimeException` or `Error` from `call.on` or from `getBroadcastItem` skips `finishBroadcast`. The list then behaves as though a broadcast is still open, so the next `beginBroadcast` probably throws `IllegalStateException`, and every later notification breaks.

The fix is to wrap the whole loop in try/finally and move `finishBroadcast` into the finally block, still inside the synchronized block. I'm not widening the per-item catch to swallow every exception, because that would hide real bugs. The original exception should still propagate, and only the cleanup has to be guaranteed. Other `beginBroadcast` users elsewhere probably need the same look. A test should register a listener whose callback throws a runtime exception, call `tell`, and then check that a second broadcast still works.